Media handling for song-deletion notifications (event 55) still calls an id-extraction helper on P2pUtils, which no longer fits the framework's p2p service package. The media manager should use the p2p package's current parameter parsing helper, so it builds and song deletions keep working.

In MediaManager, the notification handler deletes a song from SongDatabase when the event type is 55. It passes the media type as the type key, an id pulled out of the registration id by P2pUtils.extractId, and the description. The helper now comes from ParamParser in the same p2p package, and other files are moving to renamed framework utilities at the same time. So this file should follow that move instead of keeping a local copy of the extraction logic or a wrapper around the old name. I swap the import and the one call site and leave the deleteSong arguments and the event-type checks alone.

I still need to check that ParamParser.extractId has the same signature and return type. It should return the same id for registration ids in the formats the server sends, including malformed or null values if the old helper tolerated them. Other callers of P2pUtils in the project probably need the same update. A test should feed an event-55 notification with a known registration id and assert that deleteSong gets the expected type key and id.